In MyArticleActivity's deletion handling, the locals holding the start and length of the refreshed row range carry a stray numeric suffix ("1"). This makes the code read as though a second range exists. Rename them to plain descriptive names, matching similar cleanups elsewhere, with no change in behaviour.

After removing the deleted articles from `articles`, the method takes the first entry of `indexNeedDeleted` as the start of the range to rebind. It computes the count as the remaining list size minus that start. It fires `notifyItemRemoved` for each deleted index in reverse order, then calls `notifyItemRangeChanged` with those two values. The names `rangeStart1` and `rangeCount1` imply a sibling pair, but only one pair exists. Dropping the suffix to `rangeStart` and `rangeCount` makes the intent obvious. The same tidy-up is happening with `spacing1`, `dialog1` and `i2` in other classes.

This is a pure rename, so the arithmetic, the reverse-order removal loop and the order of the notify calls stay exactly as they are. I need to confirm that no other local in the method already uses either new name, or the rename would shadow or clash. No new test is needed. Any existing check of which adapter positions get notified after a delete should still pass unchanged.